The field names in the MIDlet's main class no longer say what they hold. The menu screen is a GameScreen but lives in a field named for a canvas. The race canvas is named as if it were a pause screen. The "paused" flag really means a race is under way, and the records store is called "settings". This misleads anyone reading the lifecycle code or the tests. The names should describe their contents, with behaviour unchanged.

In Game, the public field gameCanvas holds a GameScreen, the menu/front-end screen. pauseCanvas holds the GameCanvas that runs races. The static flag paused is set to true once a race starts; startApp reads it to choose between the race canvas and the menu, and pauseApp reads it to decide whether to set GameCanvas.paused. That flag is separate from GameCanvas.paused, so two "paused" flags mean different things. settings holds the PlayerRecords instance. I plan to rename these to gameScreen, raceCanvas, inRace and records. I will also change the javadoc wording from "while a race is paused" to "while a race is under way". The static assignment "this.state = state" will become "Game.state = state" so it is plain that it writes the static field.

I am renaming rather than restructuring. The control flow is correct, and only the names are wrong. Keeping the logic the same keeps the risk low. Because gameScreen is public, every outside reference to it has to move too. In the test harness that means Phone's main-menu wait and FrontEndTest's @Before home reset, its main-menu check, its quit check and its shown() helper. SeasonTest's results wait and RecordsTest's MIDlet-end wait also use it. Other code that reads Game.settings or Game.paused probably exists and still needs a look, because the compiler will flag whatever I miss.

No new test is needed. The existing front-end, season and records tests already pin down the behaviour I must keep. The menu is current at start, the results screen returns to gameScreen after a race, and quitting nulls gameScreen.